The city list adapter tracks location state with bare numbers: 111 for locating, 666 for failed and 888 for located. These magic values appear in the field default, in the label switch and in the click handler. They are easy to mistype and hard to read, and they can drift out of sync with other code. The state should be expressed through shared, named constants, with no change in behavior.

Right now `CityListAdapter` starts `locateState` at 111. The header view switches on 111, 888 and 666 to show the locating text, the located city name or the failure string. The click listener calls `onLocateRetry` when the state is 666, calls `onCitySelected(locateCityName)` when it is 888, and does nothing while locating. Comments are the only thing tying each number to its meaning. Whoever sets the state from outside probably passes these same literals, so one typo would quietly leave the header blank or turn off taps.

I'll pull the three values into a `LocateState` holder in the model package, with `LOCATING`, `FAILED` and `SUCCESS`. They have to be compile-time int constants (static final) so they still work as `case` labels. An enum would be cleaner, but it would change the field's type and whatever setter or caller feeds it, which is beyond what I want to touch here. I keep the numeric values identical so existing callers passing raw ints still behave the same. Other call sites that pass literals probably need a look and should move to the constants too. A test should confirm that each state still produces the same label and click outcome, and that the default is locating.